Across the codebase, filter criteria are built by passing Boolean.valueOf(true) or Boolean.valueOf(false) explicitly, for example to FilterList constructors and addCriterion. The boxing is noise that makes these calls harder to read. The calls should use plain true/false literals and behave exactly as before.

In UnitSwitchKeyListener, the two FilterCondition entries for Vehicle's field 7 and key field each wrap a FilterList over header field 42 with Boolean.valueOf(true). The same pattern repeats in many other classes: SalesDocument, PresenceAdjuster, BillingPanel, the order and budget documents, CollectionsScreen, RowFetchTask, ChainedRecordStep, and others. Java autoboxing already turns a plain literal into the Boolean the parameter probably expects. The explicit valueOf call is leftover verbosity.

I'll swap each call for the bare literal and keep the value as it is. RowFetchTask and ItemEditorPanel pass false, and everything else passes true. One thing needs a look before I do this. If FilterList or addCriterion has an overload that takes a primitive boolean as well as one taking Object or Boolean, the literal could bind to a different method. So I'll check those signatures first. Behaviour must not change, so the existing tests for filter construction and findLinked results should pass unchanged. I don't plan to add new tests.